When a user generates an IPS and gets a SMART Health Link back from the IPS store, the link is shown once but never kept in their health-link wallet. It should be saved there, encrypted like other links. It should then show up in the wallet list, move to the expired cards once past its expiry, and be deletable.

Right now the factory builds IpsViewModel with a RequestIPSFromAPIUseCase that only knows how to generate the summary and upload it through IPSStoreUseCase. Once the store answers with ShlGenerated, the flow emits Success and forgets the link. So the wallet has nothing to show. I'll give the use case the HealthCardsDataSourceRepository, which the factory already holds and passes to WalletViewModel. After ShlGenerated it saves an IPS-type SHLBundle and then emits Success. The bundle holds the response id and link, the Composition title, the creation time, the expiry, and the first Patient name and first Organization name. If either of those is missing it falls back to an empty string. The repository needs a saveHealthCard that undoes what getHealthCard does: a fresh AES-GCM key, wrapped for the user's read data group.

This keeps the saving inside the flow, so no caller can forget it. The constructor changes, so the existing GenerateIPSTest has to pass the repository too. A new Robolectric test should create a link through IpsViewModel. It should then check that WalletViewModel lists the link, that a link past its expiry appears among the expired cards, and that deleting it removes it.